The award result screens (high-frequency, dice K3, once-a-day, single-match football and football pools) each repeat the same startup code. Every one reads the lottery id from the "t" extra, shows the back button, sets the title from the lottery name, creates its view model, sets up the trend link, ends any pull-to-refresh on every view model answer, and frees the view model on destroy. Fixing or changing any of this means editing every screen by hand. Behaviour should stay the same, but the shared part should live in one place.

Today every award activity extends BaseActivity and carries a near-identical onCreate. It binds its layout with DataBindingUtil, reads the "t" int extra, turns on the back arrow, sets the title through LotteryTypeUtils.getLotteryNameRes, builds its view model, and calls setTrend with buildTrendUrl(type). Each one then overrides onInterceptEvent to call onRefreshComplete on its pull list, and onDestroy to call viewModel.onDestroy when the view model is not null. The only real differences are the layout id, the binding and view model types, which load call starts the data (requestPage, requestAwards or loadIfIdle), and which pull view ends the refresh (sectionListView or pullToRefreshList).

I plan a generic base, AwardsActivityBase, typed on the binding and the view model. It takes the layout id in its constructor and keeps binding and viewModel as fields the subclasses can reach. Subclasses supply createViewModel, bindAndLoad and getRefreshView, and the base does the rest. I keep setViewModel and the load call inside bindAndLoad, not in the base, because the binding classes share no common setViewModel type and the screens do not all start loading the same way. The other option is pushing this into BaseActivity, but that would drag award-only logic such as trend URLs into every activity.

The base has to keep the old order of steps. setTrend must run before binding and loading. The null guard in onDestroy must stay, and getRefreshView may be called before the binding exists if an event comes in early, so that needs a look. The view model classes probably need a shared parent type that exposes setTrend, buildTrendUrl and onDestroy, and I still need to check that. A test should confirm that each screen gets the right title, that the trend is set, that a view model event ends a refresh that is under way, and that onDestroy reaches the view model.